In the task-screen tests, the server calls that the task screen starts after it opens can still be running when a test ends. A late answer can then reach the next test's fresh app. Each test should start assertions only after the screen has fully loaded, and should leave nothing pending behind it.

In the related-and-other-assignments test, I click a row in ListActivitiesActivity, open UpdateActivity and wait only for otherAssignmentsDetailsLayout to become visible. The task screen sets off a chain of calls when it opens: steps, related tasks, documents and baseline dates, and then its project's codes and UDFs. Waiting for one view says nothing about the rest of that chain. Answers that arrive after the test can land in the next test's process. The attachment tests worked around this by waiting for the baseline row and even hiding it before uploads, which is fragile and specific to that screen.

The shared AppTestSupport.settle() is a better fit. TaskJobTest now calls it in an @After, so I call it right after opening UpdateActivity, before reading the other-resources row. I keep the waitFor on that row and the check that taskOtherAssignments reads "2". The test should show that the count is right once everything has settled.